The `Message` model spells its tracking-id property `uniquesTrackingId`, a typo of "unique tracking id", and the chat adapter reads it under that name. Rename it to `uniqueTrackingId` so the code reads correctly and new call sites stop copying the misspelling. The JSON key it maps to must not change.

The `Message` data class maps the JSON key `unique_tracking_id` through `@SerializedName` to a property named `uniquesTrackingId`. `ChatAdapter` reads that property in two places. The first is the filter that rebuilds `items` without placeholder messages whose id contains "-xxx". The second is the indexed loop that swaps a pending "-xxx" message for `listMessages[0]`. Renaming the property to `uniqueTrackingId` is a pure identifier change. Because Gson binds by the annotation, the serialized name stays `unique_tracking_id`, and parsing and serialization do not change.

Both adapter references have to be updated together with the model or the build breaks. Other Kotlin or Java users of the property, including the generated `copy`/`component2` callers and any named-argument constructor calls, probably exist elsewhere and still need a search. No behaviour changes, so existing tests should still pass after the rename. A check that a payload with `unique_tracking_id` still fills the property would confirm the JSON mapping is intact.